Camera settings dialogs identify their camera family with bare integers: 1 for USB, 2 for Wi-Fi, 3 for Touptek. These have to agree across several dialogs and the settings store, and a mismatch would quietly file presets under the wrong family. Give each family a single, named definition.

In LocalImageParamsController, the default-settings path calls params.setType(1), and getCameraType returns 1. A comment points out that the two must match. ModelDPropertiesDialog repeats the same pair of 1s, WifiImageParamsController returns 2, and TouptekPropertiesDialog returns 3. The only thing keeping a saved snapshot tied to the family the dialog later asks for is copy-pasted literals. I want named constants on CameraSettings, TYPE_USB_CAMERA, TYPE_WIFI_CAMERA and TYPE_TOUPTEK_CAMERA, so every dialog uses the same definition. I prefer that to a per-dialog private constant, which would still leave the families out of sync with each other.

The values must not change: 1, 2 and 3 are probably already persisted, so the constants have to keep exactly those numbers. Touptek needs a new import of CameraSettings. I reword the comments that mention "type 1" or "hardcoded 1". A test should pin each constant's value and check that each dialog's getCameraType equals the type it saves.